The remittance upload screen's view IDs don't describe what the views do. The camera button is `remittanceLayout` and the gallery button is `remittanceMainLayout`. The delete icon is `ivIcon`, the preview image is `photoView`, and its container is `remittanceUpperLayout`. Anyone reading the fragment or the layout has to work out what each view does, which makes it error-prone. The IDs should say plainly what each view is for.

In `OrderSummaryFragment`, `onViewCreated` wires listeners onto views whose names hide their roles. Tapping `remittanceLayout` calls `launchCamera()`. Tapping `remittanceMainLayout` opens the image picker. Tapping `ivIcon` clears the selection through `showRemittance(null)`. `showRemittance` toggles `remittanceUpperLayout` and loads the image into `photoView`. Only the lambdas reveal what each view is. I'll rename the IDs in the remittance layout XML to `cameraLayout`, `galleryLayout`, `ivDelete`, `ivRemittance` and `rlImage`. The generated `RemittanceBinding` then exposes those names, and the fragment references follow. I could add comments in the fragment instead, but that leaves the XML just as opaque, so renaming is the better fix.

This is a naming change only. No behaviour should change: the same views get the same listeners, visibility logic and image loading. The types stay the same, with `PhotoView` still for the preview and `RelativeLayout` still for the container. I still need to check whether any other code or style references the old IDs. A UI test should pin down that camera and gallery launch correctly. It should also cover that delete hides the preview container and disables submit, and that a restored `imageUri` shows the preview.